The translation node classes for the login documents screen each define an `invoke()` operator that only returns the node itself. This gives callers two ways to reach the same node: `documents.buttons` and `documents.buttons()`. We want one consistent access style across the translation tree, with nodes reached only through their properties. That keeps the API smaller and call sites uniform.

Right now `LoginDocuments`, `LoginButtons`, `LogoutDialog`, `LogoutDialogButtons` and `SuccessResult` each declare `operator fun invoke() = this`. Calling a node does nothing except hand back the same instance. Children are already exposed as properties backed by lazies (for example `buttons` reads `buttonsLazy.value`), so the operator adds no behaviour. It is just a second syntax for reaching the same object, and it makes call sites inconsistent.

I'm deleting the operator from every node in this file rather than keeping it or deprecating it. Keeping it would preserve the dual syntax the task is trying to remove, and since it has no logic, a deprecation period gains little. The edge case is existing callers: any `node()` usage stops compiling and has to become plain property access. So I need to search the project for invocations of these node classes and rewrite them. Other translation files probably carry the same idiom and should get the same treatment. A compile of the whole project is the real check. Beyond that, a test should confirm that keys like `login.documents.buttons` and `login.documents.logout_dialog.buttons` still resolve through property access alone.